The circular profile photo view is written against Volley's image view, image loader and the support library's rounded bitmap drawable, but only through unclear single-letter types and methods (n, e, a(...), b(...), g). Other classes that use the view, such as the user list adapters and the app's image loader, now speak Volley and RecyclerView by their real names. The view should do the same, so that callers hand it an ImageLoader and use setImageUrl with no renaming in between. Placeholder, error image and round cropping must behave as they do now.

Today the view extends a base class called n and takes an e as its loader. loadProfilePhoto picks a placeholder resource: typeSevenResId for a type-seven user, drawableResId otherwise. It passes that resource to both a(int) and b(int), then calls super.a(url, listener). The URL is the user's path plus "/profiles/photo", or null when the user is missing or type seven. The override a(String, e) only forwards to super. In the bitmap path, b.a(...) builds a g, which gets a corner radius of half the larger intrinsic dimension and a boolean set to true. That drawable is then wrapped in an InsetDrawable by half the border width.

Callers such as UserAdapter already call setImageUrl(..., session.getImageLoader()), and WilmaImageLoader now extends Volley's ImageLoader directly. So this view has to extend NetworkImageView and accept ImageLoader, or those callers no longer line up. I map each unclear call to its real meaning from how it is used. The two int setters become setDefaultImageResId and setErrorImageResId; both are called with the same id, as before. The URL setter becomes setImageUrl. The rounding calls become RoundedBitmapDrawableFactory.create, setCornerRadius and setAntiAlias(true). I am not wrapping the old names in an adapter layer, because that would only keep the unclear names around. The final override of setImageUrl still just delegates, so subclasses can't change how URLs are handled.

Two references come from other classes and probably changed there too. User.getPath becomes getUrlPath, and the adapters already use that name. ThemeAttributes.paddingAttrs becomes fiveAttrs. I still need to check that fiveAttrs gives the same index order that this constructor reads the border width from, so the 2dp fallback still applies when the attribute is unset. Edge cases stay as they are. A null user or a type-seven user gives a null URL, so NetworkImageView shows the default image. Images that are not square are still cropped before the corner radius is applied.

A test should check three things. First, that a regular user yields the URL getUrlPath() + "/profiles/photo". Second, that a type-seven user or a null user sets a null URL, with the type-seven resource as both default and error image for the type-seven case. Third, that the rendered drawable is an InsetDrawable wrapping a RoundedBitmapDrawable whose corner radius is half its larger intrinsic side, with anti-aliasing on. It should also confirm that a view with no border attribute in its layout still gets the 2dp fallback.